The HTTP logging interceptor's response line shows only the status code, message and URL. Its own note says the elapsed time is missing. Each response line should report how long the request took in milliseconds, so slow calls stand out in the logs.

Right now the interceptor logs the response as code, a space, the message, a space and the request URL. A leftover comment, "缺少ms", marks that the timing is missing. The interceptor probably already has a tookMs value in scope around that call, so I can append it in parentheses after the URL. That keeps everything on one line in the style OkHttp's logger uses, and I don't need a separate log call or a change to the header or body logging. I'll drop the stale comment at the same time.

The network test currently expects the exact string "200 OK http://comics.example/index.php/appv1/app/tags". The duration varies from run to run, so that exact-match assertion will break. I'll change the test to a regex match against the same prefix followed by " (", one or more digits, and "ms)". That pins down the format without depending on the actual timing, and it still checks the code, the message and the URL.